The main screen's code is hard to follow because of its names. The method that opens the game view takes three arguments called id, vip and record. They actually carry the map id, the saved-work (archive) id and a coloring flag, so every caller and helper has to be read closely to know what is passed. The splash animation code uses one-letter locals, and the wait dialog keeps its subscription in a field named mD. I want names that say what each value is, with no change at all to behaviour.

The activity opens the game in one of two ways. gotoGameView checks unityInitialized. If Unity is ready, it calls showGameFragment at once. If not, showWaitDlg shows a dialog and polls until Unity is ready, then calls showGameFragment. All three methods pass the same three values along unchanged, ending in GameFragment.newInstance. Those values are named id, vip and record. From how the game screen uses them, they are the map id, the archive id of a saved work, and whether the user is coloring. The current names hide that, and "vip" in particular suggests a premium tier, which is wrong.

I'll rename the parameters to mapId, archiveId and coloring in all three methods and keep their order exactly as it is. Order matters more than names here: swapping two Int arguments would still compile and would quietly open the wrong map. gotoGameView is an override from MainContract. Kotlin warns when an override's parameter names differ from the interface, and any caller using named arguments would break. So the interface declaration probably needs the same names, and that still needs a look. GameFragment.newInstance should ideally use matching names too, but I won't assume it does.

setSplashPageAnim uses c, e, l, d and p for the content root, the overlay frame, the Lottie view, the composition and the layout params. I'll rename them to content, splashFrame, lottieView, composition and params. This code runs inside window?.apply, so a new local could hide a member of Window that the block still uses unqualified, such as decorView. Before I settle on the new names, I'll check that none of them clashes with a Window member. The listener's onAnimationEnd and onAnimationStart capture the frame and the content view. I'll rename those references together so that removeView still takes the same overlay out of the same parent, and the white background is still set on that overlay. The 720 by 500 size, the centring arithmetic, the 650 ms fade and the GDPR follow-up all stay as they are.

In showWaitDlg, the anonymous Observer keeps its Disposable in a lateinit field called mD. I'll rename it to disposable. The onSubscribe parameter d stays, because the dismiss listener captures it. The new field lives inside the anonymous object, so it wins over any activity-level property of the same name. That is the behaviour I want, but I'll check whether the activity or its base class already has a disposable member, so the code is not confusing to read.

This belongs to a wider naming pass. Related names elsewhere get the same treatment: App's rewardReady becomes lowMemory with its getter, because the value is set only when device memory falls under the threshold. TopicBannerAdapter2's columnCount becomes rowWidth, since it is a pixel width, and its KDoc needs updating to match. MainPresenter's uiThread parameter becomes taskRunner. Anything that reads isRewardReady must move to isLowMemory, and a project-wide search should confirm nothing still refers to the old names.

No behaviour changes, so tests should guard against accidental reordering. I want a test that calls gotoGameView with three distinct values and checks that they reach GameFragment.newInstance in the same positions. It should cover both the ready path and the wait-dialog path, and confirm the dialog's subscription is disposed once the fragment is shown. For the splash screen, a check that the overlay is removed from the content view when the animation ends is enough to catch a mismatched rename.